SaveZak's status fields and label set their font style with a bare magic number, which hides the intent. The font setup should say plainly that the style is plain, so readers don't have to look up what 0 means. The appearance must stay exactly the same.

In SaveZak's jbInit, countFld, label1 and wonFld each get a new Font("Dialog", 0, 10). The 0 is the style argument. It works only because AWT's plain style happens to be zero, so a reader has to know or look that up. The same kind of cleanup is going on in the canvas code, where hard-coded 6s for the hang images give way to maxTries. I want this file to name its values too.

Using Font.PLAIN keeps the value identical, so the rendering cannot change. I'm not pulling the repeated Font into a shared field for now. That would change object sharing for no gain, and the goal is readability, not restructuring. I'll leave size 10 and the "Dialog" family alone. Any other new Font calls in this class still need a check for the same bare zero. There is no real behavior to test. A quick visual check that the fields look the same is enough.